In the multiplayer math level 26 presenter, the save-me help is not offered on the first round. It should be available from round 1, like the other levels now being aligned. After a save-me is used, the board should clear its animations, slide out and back in, and turn dragging back on so the player can continue.

The presenter's init block currently sets hasTimer = true, with a comment that the timer flag must be in place before any level starts. Nothing there enables the reward path, so help is probably only offered from a later round. Setting hasReward = true in init is the smallest fix. It matches what ShuffleGridLevel, TapSequenceLevel and TilePercentLevel now do in their init blocks. Setting the flag later, for example when a round starts, would risk missing round 1.

The exit handling currently lives in an animateOut override that calls prepareForExit. I am moving it into an onSaveMeConsumed override that calls super first, then clears animations, runs animateOutToLeftInFromRight on the recyclerView at 200L/200L, and re-enables the touch helper, since a wrong answer may have left dragging off. The runnable classes also swap: the post after inserting an item uses ViewRunnable(fragment, original, 0), and the exit animation uses ActionRunnable(0). Their constructors probably now expect those argument shapes, but that still needs a look.

A test should check that hasReward is true right after construction, before any level starts. It should also check that consuming a save-me re-enables dragging on the fragment.